The EXIF rotation handling in PhotoLoader compares the orientation against bare numbers 6, 3 and 8. Readers have to know the EXIF spec, or trust a comment, to see what each value means. The checks should state their meaning directly, and behaviour must not change.

Right now the code builds a Matrix and rotates it by 90, 180 or 270 degrees when orientation equals 6, 3 or 8. Every other value leaves the matrix as identity. Besides the postRotate angles in each branch, the comment above the checks is the only thing tying those numbers to their meaning. I want the checks to name what they test, so I'll use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those constants hold exactly 6, 3 and 8, so each branch matches the same value it did before. I'm not pulling the values into local constants, because the framework constants already carry the meaning.

I should confirm that ExifInterface is imported in this file. It probably is, since orientation is read from EXIF. The existing comment can stay, and the Log.d calls stay the same. A test should check that orientation values 6, 3 and 8 still give rotations of 90, 180 and 270, and that any other value gives an identity matrix.